The bind-phone screen has three problems. The verification code field is given only a password variation with no input class, so the keyboard and masking may not behave as intended. The phone validation only rejects input that is both the wrong length and not a valid phone number, so bad numbers can get through. The 60-second resend countdown keeps running after the screen is closed. I want codes entered as masked text, numbers rejected when they fail either check, and the countdown stopped when the screen is destroyed.

Right now `codeEt` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation flag without a class is not a meaningful input type, so the keyboard type and masking are probably not what was intended. The fix is to combine it with `TYPE_CLASS_TEXT`. The phone check is also wrong: it shows the `phone_number_correct` toast only when the filtered number is not 11 characters and `ZBInputUtil.isPhoneNumber` also fails. Either failure alone should reject the number, so the condition needs `||` instead of `&&`. I'm keeping the existing `LoginActivity.filterPhone` calls as they are. I'm not rewriting the validation into a single helper, because that would touch shared code.

The countdown in `setCodeTime` is a local `CountDownTimer` that starts and is then never referenced again. After the activity closes, it keeps ticking and touching `mBinding.sendCodeTv`. The existing null check on the view softens this but does not stop the timer. I'll store it in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super. Guarding against null covers the case where no code was ever sent. `setCodeTime` might be called again while an earlier timer is still running, in which case the field would be overwritten and the older timer orphaned. The comment on that method says the label is not clickable during the countdown, which should prevent this, but I should confirm that the click handling really enforces it.

Tests should cover the following. An 11-digit string that `isPhoneNumber` rejects now shows the error toast. A valid-format number of the wrong length is rejected. A valid 11-digit number passes. Destroying the activity mid-countdown produces no further ticks or text updates. The code field's input type includes both the text class and the password variation.